On the browsing history screen, multi-select for deletion only works within whichever date group was last tapped. Picking items in one group and then tapping an item in another group drops the earlier picks from the set to delete. The "select all" checkbox reflects only the tapped group, not the whole list. After a successful delete, the old selection and the checked "select all" box carry over into the reloaded list. When the list comes back empty, the edit bar stays visible. Selection, select-all state and the empty state should stay consistent across all groups and reloads.

In the rl_select click handler, the item's isSelect is toggled, and then goods_id is rebuilt by looping 0 until size over mAdapter, the inner adapter of the clicked group. isAll is worked out the same way: it is set true at each selected item and the scan breaks at the first unselected item. So both values only describe one group. The list is grouped, with mListAdapter holding groups that each have a list of entities. Any selection made in another group disappears from goods_id as soon as a different group is tapped, and cb_all_select can show checked while other groups have unselected items.

The fix is to build goods_id from every group in mListAdapter.data, visiting each item in group.list and adding the id of each selected one. isAll becomes true only when every group's items are all selected, which is a nested all check. This reads directly from the model, so it stays right no matter which group fired the click. I keep the trailing-comma trim, the log, the checkbox update and the notify call as they are. One edge case is an empty group: all over an empty list gives true, which seems acceptable.

Two related state bugs need attention too. After a successful delete (code 1), goods_id, isAll and the checkbox still hold the old selection when getListData reloads, so I clear all three first. When the load finds no data, the bottom bar rlBottom stays visible in edit mode. I hide it, reset the right button text to R.string.edit, and set mListAdapter.isShow to false before showing the empty view. A test should select items in two groups and check that goods_id contains both ids. It should check that select-all is checked only when every group is fully selected. It should also check that the selection is cleared after a successful delete, and that the edit mode is exited when the list comes back empty.